Tapping the profile image on a fan profile (about-me, player profile or account) to enlarge it is currently reported to analytics as an event. It should instead be recorded as a page view, like the other tracked screens in the app. That keeps the reporting consistent and lets the enlarged-image view be counted alongside other page views.

In FanProfileBaseFragment, the branch that opens ImageEnlargeDialogFragment checks a profile-type index of 0, 1 or 2. For each case it makes sure WebtrekkTracker.instance exists, then calls WebtrekkTracker.trackEvent with ABOUT_ME_ENLARGE_IMAGE, PLAYER_PROFILE_ENLARGE_IMAGE or ACCOUNT_ENLARGE_IMAGE. The enlarge dialog is effectively a screen, so it belongs with the other places that call trackPageView. Elsewhere the same calls are being moved to the static WebtrekkTracker.trackPageView rather than casting the instance, including in MatchPushClickListener, ExoPlayerClickListener and StartFragment. I follow that form here as well.

I only swap the method in the three branches and leave the lazy instance creation and the dialog code as they are. I still need to check that each of these three TrackingEvent constants maps to a valid page name, because they may have been set up only as event names. A test should confirm that each profile-type index sends a page view with the matching constant and no longer sends an event.